The daily report back-button icon depends on short, unclear package names (d2, q0, r0, s0) and an opaque expression for its image. It should use the standard Compose runtime, UI and Material APIs so the file builds against real libraries and is readable and maintainable.

Today `backIconLambda` in `DailyReportSingletons` draws an `Icon` whose `imageVector` comes from `s0.a_2.a(a_2.a)`. The name is unclear, and nothing about it says which arrow it draws. `colorResource`, `Icon` and `Text` also come from packages named `d2` and `q0`. The neighbouring files in this same effort have the same pattern, such as `q0.Text`, `u0.mutableStateOf`, `xm.CoroutineScope` and `hn.MultipartBody`. Each is being moved to its real library import, so this file should follow.

I am pointing the imports at `androidx.compose.ui.res.colorResource` and `androidx.compose.material.Icon`/`Text`. For the image I am using `Icons.Filled.ArrowBack` rather than keeping any wrapper around the old expression. That constant is the standard back arrow and keeps the "Back" content description and `AppAttributes.backIconTint` tint as they are. This requires the material-icons artifact on the classpath, which probably needs a look in the build file. `ArrowBack` is not auto-mirrored, so right-to-left layouts are worth checking. A UI test should confirm that the icon still renders with content description "Back" and the expected tint.